The video-gallery fetch method carries dead code. It declares a projection array listing the file path and bucket display name columns, but both queries pass null and never use it. It calls getCount() on each cursor and throws the result away. For every row it also builds a second VideoDataModel that is never stored anywhere. This wastes a file-length lookup per video and makes the method harder to read. The cleanup should remove the unused work and leave the gallery contents, grouping and ordering exactly as they are today.

Right now fetchGalleryVideo queries both the external and internal video URIs with a null projection. For each cursor it calls getCount() and discards the result, then calls moveToFirst(), then checks getCount() > 0 before the do-while. Inside the loop it builds videoDataModel and adds it to the list. Between that build and the add, it builds an identical videodata object from the same arguments, and nothing reads it. The filePath_from array above the queries is declared and never referenced, because both queries pass null.

None of this changes the output. It still costs something, though. The duplicate constructor call repeats CommonMethods.getDuration, CommonMethods.getFileSize and new File(filepath).length() on every row, and that last call is a filesystem stat. Removing the duplicate roughly halves that per-row file work. The loose getCount() calls mislead readers into thinking the count matters at that point. It only matters in the guarded check that follows, and that check stays.

I could make filePath_from the actual projection to narrow the query. I won't. The loop also reads id, name, duration, resolution and other columns by getColumnIndexOrThrow, so a two-column projection would throw. Fixing that properly would be a behaviour change, and this change should stay a pure cleanup. So the queries keep null and the array goes. videoDataModel stays declared outside the loop and is reused for both cursors. The existing comments about moveToFirst and about taking the extension from lastIndexOf remain correct.

Related tidying elsewhere is similar in spirit. CommonMethods drops a pointless + "" string concatenation. CustomMediaController renames slideAnim's flag to hide. Subtitle_Helper drops a temporary InputStream and a getFileSubtitle() call in the done handler. That last removal does change the done button's behaviour, so it deserves a separate look. For this method, a test should pin that the returned GalleryData has the same list size and entries for a mocked resolver with several rows across both URIs. It should also cover an empty cursor and a null cursor, and file paths with and without a dot.